After resuming from pause, the countdown's first number should hold for 25 frames. It only does so the first time. Every later countdown starts with the shorter 15-frame pause, because the longer first pause is never reset. Every resume countdown should behave the same way.

B_GamePauseMenu starts varCountDownWaitTC at 25, so the first number of the very first countdown waits 25 frames. The field's own comment says each later wait is reset to 15 and that stopCountDown does not restore 25. stopCountDown sets main.varGameState to 0, resets varCountDownNumber to 3 and clears boCountDown, but it leaves the wait counter at whatever 15-based value it last had. The second countdown in a session therefore starts with a short first pause.

The natural fix is to reset varCountDownWaitTC to 25 inside stopCountDown, next to the varCountDownNumber reset. That method is already the place where countdown state goes back to its initial values. I also need to rewrite the field comment so it no longer describes the old behaviour. varCountDownY and varCountDownYspeed may have the same stale-state problem, and that still needs a look. A test should run two countdowns back to back and check that the first number waits 25 frames both times and later numbers wait 15.